The captcha screen ignores the configured retry limit when it decides the user has failed. The final FAILED outcome is tied to a fixed count of five attempts, so a different maxRetries value does not take effect. The number of wrong answers allowed before FAILED should follow the configured retry limit, and nothing should change when that limit is five.

When an answer is checked, a wrong answer with attemptCount still at or below maxRetries takes the retry path. A correct answer cancels the timer and gives SUCCESS. The last branch cancels the timer and gives FAILED once attemptCount reaches maxAttempts, a field fixed at 5. The first check and the last one use different limits, and they agree only when maxRetries is also 5. With a smaller maxRetries, a wrong answer whose count lies between the two limits probably falls through every branch and leaves the result unset. With a larger one, the retry path and the failure check disagree about where the limit is. I will compare the failure check against maxRetries, so a single value sets the limit. That is cleaner than copying maxRetries into maxAttempts somewhere. I also need to fix the field's doc comment and the inline comment, which both claim the two limits are equal.

The default path has to behave as it does now. Where maxRetries gets its value, and whether it always has one, still needs a look. A test should use a non-default maxRetries and check that FAILED arrives at that count, not at five. It should also check that a correct answer still gives SUCCESS and cancels the timer.